The home screen crashes in a few situations that users can reach easily. Tapping a cloud course in the home lists before the user-info reply has arrived throws on a null user. The artist check crashes when the ID number is missing or malformed. A sign-out event arriving before the view exists crashes too. Re-creating the view also seems to leave the tab pages duplicated against their titles. I want these paths to stop crashing and to behave sensibly. Tapping before the user info is ready should fetch it, and a bad ID should fall back to the known age.

Today the click handlers for the various home lists all dereference userInfo directly and call userInfo.isIs_trainee() whenever an item's mark contains "cloud_course". These handlers cover the boutique live class items, the general list, threeCloudList and the first branch that sets source to 0. The comment already admits that userInfo is filled asynchronously by getUserInfo() during onCreateView and after a log-in. So a quick tap, or a slow network, gives a NullPointerException. The cause is plain: nothing guards the window before that reply comes back.

For the fix, I add a null branch ahead of the trainee check in each of the four handlers, and that branch calls getUserInfo() again. I considered queueing the click and replaying it once the reply arrives. That would need new state and would tangle with how clickPosition and source are consumed by the 1109 reply, so it is too much. The user can simply tap again once the info is loaded. In the first two handlers clickPosition and source are set before the check, so they stay set harmlessly. In the other two they are only set inside the trainee branch, which is unchanged. I keep the existing branch order, so trainees still go through the enrollment request and everyone else still gets the toast.

In onSuccess, artistType 3 calls countAge on dataDTO.getId_number(). The existing comment says countAge throws for an ID that is not 15 or 18 characters long, and that onSuccess does not catch it. A null ID would fail too, probably with a NullPointerException. I wrap the call and catch IllegalArgumentException and NullPointerException, falling back to dataDTO.getAge(). I should confirm that countAge really throws IllegalArgumentException and not something like NumberFormatException or StringIndexOutOfBounds. NumberFormatException is a subclass, so that one is covered, but the others would not be. I also need to check that getAge() exists on that DTO and returns an int that makes sense for the age >= 50 test.

Two smaller problems remain. The SignOut subscriber calls refreshLayout.autoRefresh() unconditionally. If the event is delivered while the view is not created, refreshLayout is null and the call crashes, so I guard it. Separately, the setup code adds pages to fragments every time it runs. If onCreateView runs again on the same fragment instance, the list grows and no longer matches titles. The comment says page i must match titles[i], so I clear the list before adding the pages.

Tests should cover these cases:
- Clicking each cloud-course item while userInfo is null does not crash and triggers a user-info request.
- When userInfo is present, the trainee and non-trainee paths behave exactly as before.
- For artistType 3, a null ID, a short ID and a valid ID all give the expected age decision.
- Posting SignOut before the view exists does not crash.
- After re-creating the view, the fragments count equals the titles count.